When an existing follow-up record is reopened, the start and end times appear on screen and their pickers are disabled. The values stored for later use stay empty, though, so saving or submitting can lose the times or send blanks. The loaded times should carry through.

When the loaded item has a non-empty wash value, the code writes the start and end times into tv_doctime and tv_endime as "开始时间: …" and "结束时间: …". It then makes rl_operation_time and rl_operation_endtime unclickable. Because of that, the user can never pick a time. The fields return_visit_time and endimereturn_visit_time are probably set only by those pickers, so for an existing record they keep whatever they started with. Whatever later reads them probably gets nothing.

The fix is to assign item.getStart_time() and item.getEnd_time() to those two fields in the same branches that fill the labels. Parsing the text back out of the TextViews would mean stripping the label prefix. The existing comment warns that a null start time shows as "null", and in that case the field would also be null. I don't handle that here. I still need to check how the submit path treats a null value. A test should load an item with wash set and confirm both fields equal the item's times.